The clip-change callbacks only accept concrete clips. A timeline item that is not a `ClipItem` cannot flow through `ClipChangeListener` to the timeline panel, the history manager or the track manager, so the panel never refreshes or clears its selection for such items.

We want every timeline entry, clip or otherwise, to be reported through the same added, removed, changed, selected and size-changed callbacks. The panel should then refresh the right track adapter and keep its selection consistent, using the item's row and column. Behaviour for existing clips must stay the same.

Today `TimelinePanel` implements the listener callbacks with `ClipItem` parameters. It locates the affected item by `getLayerIndex()` and `getTrackIndex()`. On removal it logs and bails out if either index is -1. Otherwise it calls `adapter.notifyDataSetChanged()` and then `clearSelectionIfSame`. On add it fetches the per-layer adapter through `getAdapterAt`, and on select it derives the layout and item indices, falling back to -1 when nothing is selected. These callbacks are tied to the clip class, but the concept they need is just a positioned timeline entry.

`ClipItem` is being made a subclass of a more general `TimelineItem`. That class owns the persisted fields: row, column, source start, start/end time and lower/upper bounds. The listener interface therefore has to accept `TimelineItem`. `ClipItem` still keeps `getLayerIndex()` and `getTrackIndex()` as thin wrappers returning `row` and `column`. I could leave the panel calling them and cast the argument, but that reintroduces the clip dependency I'm trying to drop and would fail for non-clip items. So I switch the panel to the base class's `getRow()` and `getColumn()`, which return the same values for clips. The import of `TimelineItem` goes in alongside the existing `ClipItem` import, which the panel may still need elsewhere.

Every implementer of `ClipChangeListener` must change signature at the same moment, or the build breaks. That includes `NoopListener` and the anonymous listener in `HistoryManager`. `TrackManager` becomes generic over `TimelineItem`, and its comparator and slot search read source start and end. Other implementers or callers that still pass or expect `ClipItem` need a look, especially anything that downcasts inside `onItemChanged` or `onItemSizeChanged`. In the panel, `onItemSizeChanged` remains empty and `onItemChanged` still notifies the decorator first. The -1 sentinel checks keep their meaning, because the row and column fields default to -1 just as the old layer and track indices did. A null item on select still yields -1 for both indices. `onItemAdded` still rejects a null item or a row of -1 before touching any adapter.

A test should feed a `ClipItem` with known row and column through `onItemRemoved`, `onItemAdded` and `onItemSelected`. It should confirm the same adapter refresh and selection clearing as before. It should also pass an item with row -1 and confirm the early return with no adapter notification. Finally, a non-clip `TimelineItem` should be accepted and routed by its row and column.